Across the list screens, the RecyclerView setup stores a vertical LinearLayoutManager in a local variable named `horizontalLayoutManager`. Anyone reading or changing these fragments is told the opposite of what the code does, which invites mistakes when someone later changes orientation or copies the snippet. The local should be named to match its vertical orientation. Scrolling and animation behaviour must not change.

In this fragment the manager is built in two places, once inside the data-loaded callback and once in a second rebuild path. Each builds a new `SerMarginIndexAdap` from `filterdata`, creates a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and `reverseLayout` false, assigns it to a local called `horizontalLayoutManager`, and hands it to `sermarindex_recycle`. The orientation argument is already correct, and the list really does scroll vertically. The only fault is the name, which was probably copied from a horizontal example and then pasted into many fragments.

So I rename the local to `verticalLayoutManager` at both sites and leave the constructor arguments, the adapter call and the pre-draw fade listener untouched. I considered pulling the setup into a shared helper, but each screen wires up its own adapter and animation differently, and a plain rename keeps the change risk-free. Since the variable is local, nothing outside each block refers to it. The same rename is needed in the sibling list fragments that repeat this snippet, such as DmtTxnRecieptFrag, CMFTopInListFrag, SkuListFrag and LedgerListFrag. Behaviour does not change, so no new test is needed beyond checking that it compiles and that the lists still scroll vertically and fade in.